DocumentNumberValidator and many other classes build their fixed lists through the unclearly named helper je1.z_2. We want every listOf and emptyList call to go through the standard Kotlin collections facade instead, so the code is readable and no longer depends on that opaque helper.

Right now DocumentNumberValidator builds its body-or-chassis type list with z_2.listOf(VehicleIdType.BODY_NUMBER, VehicleIdType.CHASSIS_NUMBER) and then checks list.contains(documentType) before running the regex. The helper's name says nothing, and the same import appears across the codebase: feature toggles, code lists, direction mappings, draw colors, and FeatureStore's initial state, which also calls z_2.emptyList(). Since these calls are plain listOf and emptyList, I'll point each one at kotlin.collections.CollectionsKt, which the Kotlin stdlib already provides.

I'm not wrapping it in a local alias or switching to java.util.List.of. List.of rejects null elements and behaves differently from the Kotlin lists, and an alias would just be another indirection. The swap only changes imports and call targets. Element order, the contains check and the regex stay the same. Every remaining je1.z_2 caller still needs a sweep. A test should show that BODY_NUMBER and CHASSIS_NUMBER inputs are still validated the same way.